EmailActivity reads its "name" and "fb_token" extras with string literals that are typed out again wherever they are written. If a sender and the receiver ever drift apart, the extra is silently read as null. The extra keys should be defined once and shared by every sender and receiver.

Right now EmailActivity pulls the name and Facebook token out of the intent bundle using the literals "name" and "fb_token". When there are no extras, both stay null. The same pattern of hard-coded keys appears across the app: "web_title" and "web_view_type" in WebViewActivity and SignUpActivity, "camera" and "filePathImage" in CameraActivity, and "map_data" in LocationUpdatesService. A typo on either side compiles fine and just yields null or 0. That is the real risk.

I am routing these keys through the shared AppConstant.BK holder rather than adding private constants in each activity, because the keys have to match between the sender and the receiver. That means AppConstant.BK has to expose NAME and FB_TOKEN with the exact same string values as today. Otherwise any caller that still passes raw literals breaks. Whoever launches EmailActivity probably needs the same switch, and I still have to find that caller. The null-when-no-bundle behaviour stays as it is. A test should launch EmailActivity with both extras and confirm that name and token are read.